The schedule module's opening-hours dialog has no instrumented test. Nothing checks that a closing time earlier than the opening time is refused and leaves the stored hours alone, or that a valid range such as 08:00–16:30 reaches the school settings. Because of that, a regression in the save path would only turn up by hand. The two existing tests in this class also each repeat the same setup and teardown for switching a school module on and off, and find screens in a roundabout way. A new test should cover the dialog, and all three tests should read the same way as the other admin job tests.

Right now `invoiceTrackingTabsSwitchPages` and `lockSchedulesOpens` look up the sunflower-preschool school by `schoolName`. They PUT a module flag (`itModAndroidTeacher` or `scheduleModAndroid`) to true, run the body inside a try, and PUT it back to false in finally. Both open the screen through `openOption(home, openAdmin(home), ...)`, which returns a nullable fragment, so the invoice test forces the call with `!!`. The lock test is the clumsiest part. It waits for `kid_button` on either the returned chooser or `AdminJobsTest.top(home)`, clicks through `top`, then polls until `top` is a `SuperChildLockedScheduleSettingsFragment`. Adding a third test in the same style would copy all of that again.

So I am moving this class onto the shared helpers that `AdminJobsTest` is switching to as well. `TestApp.withModule(flag) { ... }` owns the switch-on and switch-back. `openOption(home, option)` opens the admin menu itself and returns a non-null fragment. `TestApp.shown<T>(home, timeout)` waits for a fragment of type T and returns it. The `openAdmin` import goes, and the lock test becomes linear: wait for `kid_button` on the chooser, click it, take the lock fragment from `shown`, and check for `dynamicLockDaysSeekBar`. I am not keeping a local helper in this class, because the same module toggling appears in the statistics test and belongs in one place.

The new `openingHoursAreSaved` test runs under `scheduleModAndroid`. It opens Schedule, clicks `open_time_button`, and gets the `SuperOpeningHoursDialogFragment` through `shown`. From the dialog's view it takes the `TimePicker` (`time_picker`). A small local `set` function clicks the open or close card, then sets the picker's hour and minute. The refused case sets the open time to 18:00 and the close time to 08:00, then saves. There is no positive signal to wait for here, so I pause with `waitFor(2) { false }` and assert that `preschool_open_times` is unchanged from the value read before. The accepted case sets 08:00 and 16:30, saves, and waits until the stored object's `start` is "08:00" and its `end` is "16:30".

This test writes real data, so it must leave things as it found them. Before doing anything it reads the `school_settings` row with `seed_key` "school-settings". In finally it PUTs that row's original `preschool_open_times` back by `objectId`. This restore sits inside `withModule`, so the module flag is reset after the hours are. One caveat: the restore uses `getJSONObject`, while the reader lambda uses `optJSONObject`. If the seed row ever lacks `preschool_open_times`, the cleanup will throw, so that is worth confirming against the seed. Comparing the field as a string is fine for the refused case, since nothing should have rewritten it.

The fixed two-second pause is a weak spot. If the dialog saves invalid hours asynchronously and more slowly than that, the test could pass when it should fail. I accept that for now rather than invent a hook in the dialog. The picker is driven directly instead of through touch. That is deliberate: the dialog reads the picker value when a card is selected or when save is pressed. This probably holds, but I should check it against the dialog code.

For the other files, `AdminJobsTest` needs its `openOption` companion to take only `home` and the option and to return a non-null fragment. `TestApp` needs `withModule` and `shown`. The invoice tracking test keeps its assertions unchanged: the three tab titles, and exactly one visible page per tab for the selection order 1, 2, 0.